Several helper methods carry a stray "2" suffix, such as the data-change check and the vibration helper in AppUtils, the date parser in AppHelper, and show in DateRangePicker. Callers have to use these odd names. The methods should have their plain, expected names so call sites read naturally, with behaviour unchanged.

In AppUtils, hasDataChanged2 walks the keys of fieldDefs to compare old and new data, and logs any exception and reports it as no change. vibrate2 uses VibrationEffect on API 26 and up and the plain duration overload on older devices. Neither name needs the "2". The suffix is unclear, and nothing about these methods suggests a second version next to a first. The same goes for parseDateTime2 in AppHelper and show2 in DateRangePicker. I want a pure rename, not wrappers or deprecated aliases, so no behaviour changes and no dead names remain.

Every caller has to move with it. vibrate2 is called from StopButtonSlider and SlideButtonController, parseDateTime2 from AttendanceScheduler, and show2 from showDialog and a comment in DateRangePicker. I still need to search for callers of hasDataChanged2. While in AppHelper, I'll also give vague locals like i1 and summary1 descriptive names. A build that compiles is the main check.